The profile page's username field shows its availability check differently from the sign-up screen's username field, even though both report the same thing: a check in progress, then whether the name is free. The profile page should show exactly the same status indicator as sign-up, so users see one consistent cue. Its content also has to fit the slot it is placed in.

Right now `EmailFieldContent` is a two-argument function of composer and change flags. Despite its name and doc comment, it serves the username field in AccountSubpage. It reads the `UsernameCheck` from the `check` state and does its own drawing. If the check is running it calls `Kit.progress`. If a result exists it calls `Kit.mark` with "Checkbox". It draws nothing when the value is not a `UsernameCheck`. The sign-up screen draws the same status through `AuthScreensKt.StatusIcon`, taking `checking` and `available`. Copying the spinner-or-mark logic by hand is what lets the two screens drift apart, so I'll just call `StatusIcon` with the same two fields.

The trailing slot the field hands this content to probably expects a row-scoped composable. That is invoked with three arguments: scope, composer and flags. So I'm making this a `Function3` and ignoring the scope. I'll cast the composer to the runtime's concrete composer type that `StatusIcon` is called with elsewhere.

I'm dropping the `instanceof` guard, so the state must always hold a `UsernameCheck`. I still need to confirm this where the state is created, since a null or other value would now fail instead of drawing nothing.

I'll reword the doc comment to say it is the username field. A test should drive the profile username check and verify the spinner while the check runs, then the same mark sign-up shows for free and taken names.